The expert long-article list misbehaves when its view is recreated or a page fails to load. After the fragment's view comes back, the list can end up without its adapter, or the fragment can be registered with the event bus twice. A failed or empty "load more" page is also skipped for good. Returning to the screen should show the list, and a failed page should be retryable.

Right now onCreateView registers the fragment with EventBus every time it runs. If the view is rebuilt while the fragment instance survives, that second register call probably throws, because the fragment is already a subscriber, so I'll guard it with isRegistered. In the list setup, recyclerView.setAdapter(adapter) only runs inside the branch that builds the adapter and header. On a rebuilt view the adapter already exists, so the new RecyclerView never gets it. Moving setAdapter out of that branch attaches the existing adapter every time without rebuilding the header.

In loading, pageIndex is advanced before the request. onError calls loadMoreFail but never rolls the index back, so a retry jumps over a page. The success path with no usable data doesn't signal the footer at all. I'll decrement pageIndex and call loadMoreFail in both places, and only when not refreshing. A test should rebuild the view and check the list shows with a single registration, then fail a load-more and check that the retry asks for the same page.